The recomposition callback for AppText holds its captured arguments in fields typed with unclear names such as p3.z_2, d0_2, u3.f_2, l2.d_2 and i0_2. Those types don't match what AppText now declares: FontWeight, FontFamily, TextDecoration, Alignment and TextStyle, plus boxed font style and text align. The callback should capture and replay each argument as the real Compose type, so that it builds against the current AppText and a recomposed AppText behaves exactly like the first call.

TextContentLambda is the Function2 that replays an AppText call when the composable recomposes. Its constructor takes every argument of the original call, stores each one in a $-prefixed final field, and its invoke method reads them back into locals before making the call again. Besides the arguments it stores two change-mask words, $$changed and $$changed1, and a $$default word. Today the style-related fields and locals are typed with names whose meaning is unclear: p3.z_2 for the font style, d0_2 for the weight, p3.s_2 for the family, u3.g_2 and u3.f_2 for decoration and align, l2.d_2 for the alignment and i0_2 for the style.

AppText in TextComposables is now a Kotlin object function annotated @JvmStatic. Its signature declares FontWeight?, FontFamily?, TextDecoration?, Alignment? and TextStyle?, and it takes fontStyle and textAlign as Any? because FontStyle and TextAlign are value classes. A callback that stores unrelated types cannot pass them on to that signature, so this class has to speak the same types. I am retyping the seven fields, the matching constructor parameters, and the seven locals in invoke. The primitive slots do not change. Color, fontSize, letterSpacing and lineHeight stay packed longs, overflow stays an int, and scale stays a float, which is how AppText expects them.

For font style and text align I type the fields as the boxed androidx.compose.ui.text.font.FontStyle and androidx.compose.ui.text.style.TextAlign classes, not Object. AppText accepts Any?, so either would compile. The concrete box type, though, documents what the slot holds, and AppText casts it back with `as FontStyle?` and `as TextAlign?`. Storing the boxed value keeps that cast sound. I import FontWeight because it reads most often. The others I write out in full, which avoids clashes with the unclear names still used elsewhere in the file. The existing import of androidx.compose.ui.text.i0_2 stays at the top. Whether anything else in the file still needs it is something I should check, rather than drop it blindly.

There are some edge cases. Null stays a valid value for every reference slot, since AppText treats null as "use the default" for modifier, alignment, style and the rest. The callback must pass nulls through unchanged and not substitute anything. The constructor lists color before fontSize, but AppText declares fontSize before color. Both are longs, so a swapped replay would compile and only misbehave at runtime. The argument order in the replay call inside invoke needs a careful look. The same goes for the mask and default words: they are tied to parameter positions, so the bit layout must follow AppText's declared order.

Other pieces have to move with this. Whatever code constructs TextContentLambda, probably the Java body of AppText's caller that registers it with the restart scope, must now pass the real types too. The same family of Java-facing Text wrappers in the material and material3 packages takes the same boxed and packed forms, and callers of those may need the same retyping.

A test should compose AppText with a non-default font weight, family, decoration, alignment, style, and boxed font style and text align. It should then force a recomposition that goes through this callback and assert the laid-out text is unchanged: same size, colour, alignment and weight. It should also cover the all-null case, and a case where color and fontSize differ, so a swapped pair would show up.